The toolbar offset listener calls an unclear one-letter method, `a(...)`, on the detail screen's action bar. It should call the action bar's documented method for setting its background. That makes the intent obvious and keeps the code compiling against the standard support library API.

Today `onOffsetChanged` compares the absolute vertical offset with the app bar's total scroll range. When the bar is fully collapsed, it gives `detail.actionBar` a solid `ColorDrawable` from `R.color.colorPrimary`. Otherwise it gives the `music2_toolbar_gradient` drawable. Both branches go through an unclear method named `a`, which says nothing about what it does. It probably does not match the public support-library `ActionBar` API either. The rest of the project is being moved onto readable API names at the same time: `AppCompatActivity`, `setView`/`create` on the dialog builder, Glide's `with`/`load`/`into`. So this listener should follow suit.

The right call is `setBackgroundDrawable`, since both branches pass a `Drawable` meant as the bar's background. I keep the logic exactly as it is: the `>=` comparison, which drawable goes with which state, and the fact that drawables are still created on every offset change. A check should confirm that the solid primary colour shows when the bar is fully collapsed and the gradient shows at any partial offset. I still need to look at the type of `detail.actionBar` to be sure it exposes `setBackgroundDrawable`.